In the FlexPlanPayActivity tests, two tests repeat the same setup. The PayPal approval test and the promo-code-with-saved-card test each log in, look up plan 2 for the "AE" region in the repository, and launch the payment options screen for it. Because the setup is written out twice, a change to how the plan screen opens payment options has to be made in both places, and the copies could drift. The goal is a single shared definition of this starting point so both tests begin from the same state. Test behaviour should stay the same.

Today both `payByPayPalApprovesThenTheStandInHoldsThePaidPlan` and `aPromoCodeWithTheSavedCardShowsTheDiscountAndThePriceToPay` start the same way. Each calls `LoggedIn.mainScreen()`, loops over `getMembershipPlans("AE").blockingGet()` to find the plan with id 2, and launches `PaymentFlowPaymentOptionActivity.Navigator.createIntent(main, plan, 1)` through `Run.launch`. After that the two tests split: one waits for `tvCardsNumber` to have text and taps PayPal, the other waits for `buttonUseThisCard` and taps it. Apart from the `Run.followStarted()` line after the tap, only the part before that split is duplicated.

I'll move the shared steps into a private static helper in the test class. It returns the launched `Activity` and throws `Exception` like the tests do. I'll give it a short doc comment saying it mirrors how the plan screen opens the options. I'm keeping it as a plain method and not a `@Before` setup, because the other tests in the class may not want a logged-in options screen. An explicit call also keeps each test's starting point easy to see where it is used. I won't make the helper take the plan id or region as parameters, because both callers want plan 2 in "AE". A fixed name that says so reads more clearly.

The behaviour must not change. The loop still leaves `plan` as null if plan 2 is missing, just as it does now, and the same intent arguments are passed. The `main` activity was only used to build the intent, so it can live inside the helper. No other file needs to change. The passing tests themselves are the check: both should behave exactly as before.